The default apps screen still depends on the old app-bar restart and settings-content helpers, while the rest of the UI has moved to the shared ones in app.cyravel.ui. When Compose restarts this screen, it should go through the same shared restart mechanism as the other screens. That mechanism needs an entry point it can call the screen by, without breaking the name the navigation graph already uses.

Right now, when `$composer.r()` returns a scope, DefaultAppComponents stores `new ScreenRestartScope(paddingValues, onNavigateUp, onSelect, onAction, $changed)` in `scope.d`. It also imports SettingsContent from app.appbar. Other screens, such as ScreenHost, now take SettingsContent from app.cyravel.ui. So I'm switching both imports to the app.cyravel.ui versions and using the shared ComposableLambda as the restart scope. It takes the same five captured values in the same order, so the restart still gets the original padding, callbacks and `$changed` flags.

The shared restarter probably calls screens by a readable name, not by the one-letter `a`. I could rename `a`, but the navigation graph calls it, and changing that means chasing callers I haven't checked. So I keep `a` as it is and add a second public static entry with the identical signature that forwards to DefaultAppsScreen, exactly as `a` does. I'll update the comment so it says both the graph and the restarter use these names.

I still need to check whether anything else uses the app.appbar classes before dropping them. A test should confirm two things. Forcing a recomposition restart re-renders the screen with the same arguments. Both entry points produce the same output for the same inputs.